Our snackbar calls pass a bare 0 as the duration to WelvaniaUtils.showSnack, across the symptom list and other fragments. A reader cannot tell what 0 means: long, short, or "no timeout". The duration should be stated explicitly with the support library's own duration name, so the intent is obvious and consistent everywhere. Users should see the same display length they see today. This is a readability cleanup that keeps message behaviour the same.

In SymptomListFragment, showSnack gets the literal 0 as its third argument in three places. Two are the no-network checks before loading categories and on item click, anchored to frame_base_ui. The third is the branch where a successful response has a null body and we show the parsed error message in container_view. The same bare 0 appears in SymptomCheckerFragment, ProfileFragment and SubmittedTestFragment. I still need to check inside showSnack that the third parameter goes straight to Snackbar.make as the duration. If it does, 0 is a raw duration constant with no name.

As far as I remember, the support design library defines LENGTH_LONG as 0, so Snackbar.LENGTH_LONG should keep each message on screen exactly as long as now. That is why I'm using that constant and not LENGTH_SHORT, which would visibly change timing. I'll confirm the value before relying on it. I'm also not changing the showSnack signature to drop the parameter or to default it. Call sites may legitimately want other durations, and an annotated int parameter would be a larger change than this cleanup needs. Each file needs the android.support.design.widget.Snackbar import. The design library is probably already a dependency, since showSnack builds snackbars, but I'll check the build file.

Messages, anchor views and conditions stay the same in every call. I'll grep for any remaining showSnack call with a literal duration so none is missed. There is little to unit test here. A quick manual check that the no-network snackbar still shows for the long duration is enough. At most, a test could assert that showSnack receives Snackbar.LENGTH_LONG.